The map code in the delivery-address screen and the other map views calls a null-check helper and throws a remote-failure exception through names that are unclear. These should use the Google Play services types that readers recognize, so the map setup is readable and easier to maintain.

Right now, before building a CameraPosition at zoom 15, EditDeliveryAddressBinder checks that the LatLng is not null through b.i.g0.a.h with the message "location must not be null.". When the default-marker call throws a RemoteException, it wraps it in b.j.a.c.i.j.d. Both names are unclear. From the message text and the call pattern, these are probably the Play services null precondition and the maps runtime remote exception. I'm switching to Preconditions.checkNotNull and RuntimeRemoteException by fully qualified name so the intent is obvious where it's used. The messages and the surrounding logic stay exactly as they are.

The same pattern shows up in SelbeRenViewHolder, LocationUpdateConsumer and MarkersObserver. MarkersObserver also has the "image must not be null" check and a second RemoteException wrap. I'll change all of these together so nothing still uses the old names. I should confirm that the exception types actually match, so callers that catch them keep the same behaviour. A test should pin down that a null location still fails with the same message.